Camera moves from the map never reach the app's flows or the view's position. Only a move's start and its coming to rest are reported, and nothing is reported per frame. Teardown callbacks also reach into internal fields of the map and the notification data. I want each camera move to reach the map's flows and the view's camera position, and I want these callbacks to stay working through the public accessors.

Today `FlightCallback` reaches past the public surface in two places. Its first case clears the `moveListener` field on the camera obtained through `getCamera$pfmapkit_release()`. Its default case reads the `flight` and `context` fields of `NotificationViews` directly, then calls a static `MFFlight.toFormattedData(context, flight)`. The camera is now gaining a `moveEvents` callback that `dispatchCameraEvent` fires with the pose on both MOVE_STARTED and MOVING. The move subscription is therefore held in `moveEvents`, so teardown has to clear that through `getMap().getCamera().setMoveEvents(null)`. The sibling callbacks are moving to `getMap()` the same way. For the flight formatting, I switch to the `getFlight()` and `getContext()` getters and call the companion's `toFormattedData(flight, context)`, which takes its arguments in the reverse order. The swap is easy to get wrong, so I need to check it carefully.

The `MarkerCallback` case only clears the marker tap listener. The engine test probably needs to wire `MapController3D` and `PFMapView` through the sync coroutines. It should then assert that one animated move yields "move 2" followed by "idle at 12.0". It should also cancel the scope so the collectors stop.